The app manager screen and the code around it no longer build. The activity refers to a sort comparator and a string helper that cannot be resolved. It builds its grid layout manager without a context. It assigns view lookups, which are now typed as nullable, to non-null fields. The Java listeners and UI-thread tasks for the screen also need some of the activity's private state. I want the screen to compile again and behave as before: sorting by name works, selection works, and the uninstall queue skips this app's own entry. Without this, the module cannot ship.

Right now APPManaagerActivity imports a comparator from app.appmanager.tasks and a helper called t_2 from kotlin.text. The purpose of t_2 is unclear, and neither import resolves. The activity constructs GridLayoutManager(1), which has no matching constructor, because every GridLayoutManager constructor takes a Context. Every findViewById result is stored in a non-null field or dereferenced directly. The SDK now declares that lookup as nullable, so each of those sites fails to compile. This accounts for the whole error list in the file, and DetailsActivity has the same findViewById failures.

For the lookups I will use !! and not ?. or a null check. These ids belong to this screen's own layout, so a missing one is a programming error, and failing immediately is better than letting the selection bar or the spinner fail to appear with no warning. The fields are non-null, and a safe call cannot produce a value for a non-null assignment in any case. I apply the same fix to the selection and check-all sites: onCheckAll, clearSelection, updateSelectionView, and the recyclerView re-lookup when the uninstall queue empties. For the layout manager I pass the activity as the context.

Sorting will use the comparator from app.appmanager, and the index mapping stays as it is: selectedIndex 1 sorts with mode 0 and 2 with mode 1. ApkInfoExtractor is gaining companion helpers, compareByNameAsc and compareByNameDesc. They compare names without regard to case, and a null name counts as an empty string. The comparator probably delegates to them, but I still need to confirm that mode 0 is ascending, so that "Name Asc" in the dialog really sorts A to Z. In the uninstall queue, the t_2.h check is replaced with a plain Kotlin ==. That comparison is null-safe and compares string content, so an entry whose appPackage is null is prompted like any other entry and does not cause a crash. The comment above it currently describes the check only in terms of the old helper, so I will reword it to state the intent: the entry for this app is skipped without a prompt.

The Java classes in the activity package need to reach private state of the screen. These are the spinner listener, the runnable that reports a failed backup, and the single-choice dialog builder. PopupMenuListener in app.appmanager.tasks is also being rewritten. Making adapter, layoutManager, permissionRequestCode and updateSelectionView public would expose them to every caller. Marking them internal would not help either, because Java sees internal members under mangled names. I will add a companion object instead, with @JvmStatic accessors that take the activity and return its adapter, its layout manager and its permission request code, plus one that refreshes the selection view. A companion can read its class's private members, so the fields stay private while Java calls something like APPManaagerActivity.getAdapter(activity). The new listeners also call onSortSelected, onBackupFailed, get_selectedApp, getUserAppList and similar methods on the activity. I need to check that these exist and are visible from Java under those names.

Elsewhere, ApkInfoExtractor's versionName may now be null, so it falls back to "" with an elvis operator and no longer relies on the catch block. The DetailsActivity lookups get the same !! treatment.

Testing should confirm that the screen opens without crashing. Sort options 1 and 2 should order the list by name, ignoring case, in opposite directions. Switching the spinner should swap between the user list and the system list and update the counter. Check-all should toggle every row and show the count bar, and clearing the selection should restore the spinner. In a batch uninstall that includes this app's package, that entry should be skipped with no prompt, and the remaining apps should be processed and dropped from the list once they are gone.